The home-screen holder binding classes, HomeSportsHolder_ViewBinding among them, find their views through helpers imported from the `unnamed` package: ButterKnifeUtils, and in HomeSevenHolder's binding also DebouncingClickListener. These classes should use the helpers that ship with the ButterKnife library instead. They would then stop depending on a separate, oddly named local copy, and they would follow the same conventions as the rest of the ButterKnife-based code. Each binding must still find the same views by the same ids, with the same error descriptions.

HomeSportsHolder_ViewBinding currently fills six fields in its constructor: mTvSportTime, mTvXiaoHao, mTvAvg, mTvTitle, mImgMore and mImgStatus. Each one comes from ButterKnifeUtils.findRequiredViewAsType, which takes the source view, an R.id, a "field '...'" description and the expected class. That helper is imported from a package called `unnamed`, and the name gives no clue why it exists. ButterKnife already provides a helper with the same signature in butterknife.internal.Utils. Using the library's helper is the obvious fix and keeps the binding in the standard ButterKnife shape. I could also move or rename the local helper, but that would keep a private copy that we have to maintain ourselves.

The work in this file is small. I replace the `unnamed.ButterKnifeUtils` import with `butterknife.internal.Utils` and drop the blank line that separated that import. Then I call Utils.findRequiredViewAsType at every lookup, keeping the ids, description strings and target classes exactly as they are. The unbind path does not call the helper, so I leave it alone.

The same swap has to happen in the sibling bindings: HomeSpoHolder, HomeSleepHolder and HomeSevenHolder. HomeSevenHolder also calls findRequiredView for ll_spo and uses DebouncingClickListener with a doClick override. In that file I switch to the library's DebouncingOnClickListener, which probably declares the same abstract doClick(View). Its listeners still pass the clicked view to onClickEnterPage. Once every binding is moved over, the `unnamed` helpers may have no callers left, but I still need to check that before deleting anything. A test should confirm two things: that each holder inflates and binds with its fields non-null, and that a missing id still fails with the same "field '...'" description.